Fragments talk to the main activity through a scattered set of near-duplicate helpers. Hiding the loading indicator is done with closeLoadingPage in one place and hideLoading in another. Analytics calls are spread across logEvent, sendAnalyticsEvent, trackScreenId, logEventCode and others. This makes the activity's API hard to learn and easy to misuse. Consolidate these on one consistent vocabulary so every fragment, this meal search result screen included, calls the same method for the same job.

In this fragment, closeLoadingPage is used in several places on the activity: in the search reply handler, in the error path, and in both onStop and onDestroy. It also calls logEvent("LL_20") and sendAnalyticsEvent("Log", "open", "logMealDetail") before opening the meal detail. Other fragments do the same jobs under other names, such as hideLoading/showLoading, trackScreenId and logEventCode. The activity therefore carries redundant entry points.

I'm settling on showProgress/hideProgress for the indicator. For analytics I'm using trackEventName for a bare code and trackEvent for the category/action/label triple. In this file that means swapping closeLoadingPage for hideProgress, logEvent for trackEventName, and sendAnalyticsEvent for trackEvent.

trackEvent already exists with a different meaning, the one-string form used in the report fragment. Because of that, every caller has to move together, and I'll check the remaining call sites across the project so no overload is resolved to the wrong meaning. onStop and onDestroy keep the same restore sequence: hideProgress, showActionBar, setOverlayVisible(true). The paging logic in the reply handler, where a null list sets endReached, stays untouched.

A test should check three things. The indicator is hidden after both a successful reply and an error. Paging still stops only on a null reply. Opening meal detail fires exactly the LL_20 code and the Log/open/logMealDetail event.